The branch of CounterIncrementer that saves temporary chat data does not compile: it reaches ChatMessageEntity's companion under the wrong name, and the getHistoryEntity reference it passes is not accepted as saveTempDataAsync's argument. It should build and still save temp data through that reference.

Today this branch casts the target to ChatActions and calls ChatMessageEntity.companion.saveTempDataAsync with a new ChatActions.PageBinder bound to getHistoryEntity. Kotlin exposes a companion object to Java as a static field named Companion, so the lowercase companion probably does not resolve. The similar call in MindMapResponseHandler already goes through Companion, and I am matching it. The second problem is probably the argument type. saveTempDataAsync appears to expect a kotlin.jvm.functions.Function0, and PageBinder's declared type does not seem to be one that javac accepts there. MindMapResponseHandler handles the same situation by casting PageLoaderRefAlt to Function0, so I am using the same cast here.

I could instead change PageBinder's supertype or add an overload of saveTempDataAsync. Both would touch shared types for the sake of one call site, so I am not doing either. The binder's arguments stay exactly as they are: 0, chatActions, ChatActions.class, the name "getHistoryEntity" with its signature, and 0. The branch still returns Unit.INSTANCE.

The cast is not checked until runtime. If PageBinder does not actually implement Function0, this branch will throw ClassCastException. A test should drive this branch and confirm that temp data is saved through the binder with no exception.